On the modify-price screen, if the OSS upload credentials could not be fetched when the screen opened, picking a picture fails and the user is told nothing. The screen should say the network is poor and ask for a retry, and the next pick should upload normally.

Today ModifyPriceActivity sets oss and stsConfigBean only when the Oss/stsUpload request succeeds and returns a data block. upImage dereferences both without checking. If the request failed when the screen opened, a picked picture never uploads and nothing tells the user. I plan to guard at the top of upImage. When oss is null, it shows "当前网络状况不佳，请重试", calls initOSS again to re-request credentials, and returns before creating the loading dialog, so no dialog is left open. I also update the comment above the credential request. I re-fetch inside upImage instead of making the user reopen the screen, because a retry then only needs another pick.

The test opens the screen against an unreachable server and then restores the real one. The first pick should give the toast and a new oss/stsupload request. After the request settles, the second pick should store exactly one object.